On the My Coupon screen, the 提现 button in the withdrawal box stays tappable while a withdrawal request is in flight. A user who taps it again before the server answers can send the same withdrawal a second time and end up with duplicate cash-out records. The button should be locked together with the amount input as soon as a request starts, so one tap always yields exactly one withdrawal.

Today the withdrawal dialog's submit button (ViewIds.thirdButton) probably only reads the amount from the input field and fires the request. Nothing stops a second tap while the first request is outstanding, so each tap posts its own cash-out. The input likely stays editable too, which lets the amount change mid-request. The fix I want is to disable both the submit button and the input field the moment the request is sent. If the server refuses, for example with "可提现金额不足", both must be re-enabled so the user can correct the amount and try again, since the dialog stays open in that case. If the request succeeds, the dialog closes, so there is nothing to restore. The alternative of debouncing taps by time depends on timing and still lets a slow request double up. Tying the lock to the request's own lifecycle avoids both problems.

The test should start the backend and sign in as 张伟. It then notes how many cashOutRecords exist for EmpId 1001, enters 1, and taps submit. Right after the tap it checks that submit.isEnabled is false. It then waits for the box to disappear and asserts the record count went up by exactly one. The existing refusal test still has to pass, though it does not check that the button comes back after a refused withdrawal.